The friend-info request in ChatFragment posts to a hard-coded server address, and other screens hard-code different addresses. All requests should go to the project's single configured API base, so the backend host can be changed in one place and every screen talks to the same server.

Right now ChatFragment posts to a literal IP with "api.php/user/other_userinfo" appended. Other classes do the same thing: PopupWindowGift, CommonActivity, GiftShopActivity, NoteActivity, SettingActivity and ActiveFragment. Some of them point at one address and some at another. Whenever the backend moves, every literal has to be hunted down, and any missed endpoint quietly hits a stale or wrong server. The project already has a Const class under zykj.com.jinqingliao.Const holding a base URL, and several files across the project are being moved to it.

In this fragment I only need to import Const and build the URL as Const.BASE_URL plus the path. The path has no leading slash, so BASE_URL probably ends in a slash, which is worth confirming once. The params, the encryption and the callback stay as they are. A test should check that the request URL resolves to the configured base plus "api.php/user/other_userinfo". I'll also grep for any remaining literal hosts.